The screen tests check list contents but never the toolbar title. The business visits screen should show "Tus búsquedas" in its toolbar, and the search results and map screens should show "Establecimientos encontrados". Without a check, a wrong or missing title goes unnoticed.

Right now BusinessLastVisitsTest opens the menu, taps the fifth drawer item (index 4), starts BusinessLastVisits from the intent the menu fires, and goes straight to the RecyclerView, waiting for the visits to load. Nothing checks the title the user sees. The search tests do the same for BusinessListActivity and MapActivity. I want the expected title pinned by comparing the visible texts under R.id.tool_bar to a single-element list. An exact list match also catches extra or stray text in the bar, which a contains check would miss.

I put the assertion right after setup() and before the list wait, because the title should be set when the activity is created and should not depend on loaded data. That is probably the case, but it still needs a look if the title is filled in asynchronously. The text uses a \u00fa escape to avoid file-encoding trouble. This file calls List.of while the search tests use Arrays.asList. Both give an equal list, so assertEquals behaves the same either way.